The food type list screen no longer builds. The shared helpers it relies on have been reorganised across the app: the user and app-info caches, the fixed recycler view, the activity navigator, and the presenter/callback base types. The sibling screens (food detail, address management, order confirm) already use the new locations. Tapping a food type should open that type's detail. The address "modify" action should keep its logged-in/guest split. When food types load, each new row should be announced to the list at its real index, not one past the end.

Right now the activity imports CityDataCache and UserSession from a cache package, FixedRecyclerView from material.view, ActivityNavigator from a navigation package, and BasePresenter/DataCallback from a presenter package. The other screens I'm touching resolve these from account, customview, util and mvp. This file has to follow them, or it is the one that breaks the build. The navigator in util has a different vocabulary, so the call sites change as well as the imports.

For the item click, the old code calls startFoodList with the FoodType, isLunch and deliveryLocal.getServbusiness_id(). I'll call startFoodDetail with only foodTypes.get(position).getId(). That means the click no longer reads deliveryLocal or isLunch. The comment above it about deliveryLocal needing to be non-null becomes stale, so I should revisit it. The food detail screen probably needs a look to confirm it can work out lunch/dinner and the business on its own. In the address-modify branch, logged-in users go to startAddressManagement with request code 124 and isLunch. Guests go to startAddressAdd with request code 0, and deliveryLocal passes through DataManager.toLive first. That is the same conversion the address management screen now applies before calling startAddressAdd and setDeliveryData. I'm reusing that converter rather than writing a second mapping here.

The starting price and delivery fee now come from AppDataCache's getAppInfo() instead of CityDataCache's getDeliveryConfig(). They are still parsed with Float.parseFloat and Integer.parseInt. A missing or non-numeric value would still throw here. I'm not changing that, but it's worth checking that app info is populated before this screen opens.

The loading loop also has a real bug. It adds each FoodType to foodTypes and then signals the adapter with foodTypes.size(). That index is one beyond the element just added. I'll use notifyItemInserted with foodTypes.size() - 1, which is the index of the row that was just appended. One thing to verify: in address management, adapter positions run one ahead of list indices. If FoodTypeListAdapter also has a header row, the right position would need that offset, so I need to check how this adapter maps positions.

A test should cover four things. Loading N food types should produce N insertion notifications at indices 0 through N-1. Clicking position k should launch the food detail screen with the id of foodTypes.get(k). The modify button should take the address-management path when UserCache reports a logged-in user, and the address-add path with the converted delivery location otherwise. Finally, startingPrice and deliveryFee should match the values from the app-info cache.